The pepart main screen (the tab bar plus the pager of pepart list pages) does not match the fragment base classes its neighbouring fragments are moving to. It is declared with a data-binding base type and uses a context helper that the neighbouring list fragment is dropping. It should build and behave as before: the tab bar keeps the toolbar's primary colour and title, and the pages still load.

Right now PepartMainFragment extends BaseFragment parameterised with FragmentPepartMainBinding, and it gets its context through getFragmentContext() when it colours the toolbar and the SmartTabLayout. The neighbouring fragments are moving to a different base setup. DiscoverFragment switches to BaseMvpFragment with its presenter. PepartListFragment stays on BaseFragment but with a plain ViewDataBinding, and it drops getFragmentContext() for requireContext(). So this fragment has to follow the same path. It has no presenter of its own, so I'll base it on BaseMvpFragment with the generic BasePresenter rather than invent a presenter class. It never touches the generated binding, since views come from ButterKnife, so that import can go.

For the colours I'll use requireContext(), as the list fragment does. It's called in the view-setup code after ButterKnife binds the view, so the fragment is attached and nothing can come back null. Other calls here, such as setUnbinder, setToolbarColor and setToolbarTitle, probably still need a look to confirm BaseMvpFragment provides them. The static loadingPending flag read by the list pages stays as it is. A build plus a quick check that the tab bar colour matches the toolbar is the main thing to pin down.